In HelpView, the field that holds the help screen's scrolling text is named aboutST, which suggests it belongs to an about screen. The field should get a name that reflects that it holds help content, so readers aren't misled. Drawing and scrolling of the text must stay exactly as they are.

HelpView builds a StyledText from the story background and operating instructions when it loads its bitmaps. It draws that text at 136, 170 inside the white help frame, and advances it from cycle(). The field is called aboutST, probably left over from an about view built the same way, and that is the only thing wrong. The name points readers to the wrong screen and makes searching for the about text turn up this class. Renaming it to helpST fixes that. Nothing else is needed, since the behaviour is already correct.

The field has package-private access, so another class in the same package could in principle touch it. I still need to search the project for any outside use of HelpView's aboutST before renaming. If there are none, the only references are the assignment in the constructor, the draw call in the paint path, and the cycle() call, and all three are renamed together. The strings, coordinates and cycle behaviour stay the same. There is no new logic to test, so a successful compile plus a quick look at the help screen showing and scrolling its text is enough.